Analytics reporting runs through a generic callback type whose only method is `onResult(key, map)`. Call sites such as `analytics.onResult("RESULT_...", params)` do not read as event tracking. The concrete `Analytics` class already has a proper `trackEvent(name, params)` and keeps `onResult` only to forward to it. The wanted outcome is a dedicated analytics contract whose method is named for tracking events. Every reporter and holder, in both Kotlin and Java, should use that contract, so the dependency says what it is for.

Right now `GameEventTracker` takes a `StringMapCallback` and calls `onResult(eventName, params)` for results, game start, leaderboard views, restarts and new games. The same generic callback goes into `TutorialAnalytics`, `DataStore`, `GamesEventLogger`, `AdEventReporter`, `AppServices` and `GamesSignInManager`. The only implementation I know of is `Analytics`, and its `onResult` just delegates to `trackEvent`. The generic name hides intent, and it adds a redirection that exists only to satisfy the interface.

`StringMapCallback` may well serve non-analytics purposes elsewhere, so I won't rename or widen it. I'll add a small interface, `AnalyticsSink`, with one method, `trackEvent(String name, Map<String, String> params)`. `Analytics` implements it directly and drops the forwarding `onResult`. I keep the Java `Map` signature with nullable params, because several callers (sign-in, ad, menu events) pass null, and `Analytics` already treats null or empty as "no parameters". From Kotlin, `GameEventTracker` passes mutable maps and `TutorialAnalytics` passes `emptyMap()`, and both fit the platform type. In `GamesEventLogger` and `AdEventReporter` I'll rename the `logger` and `callback` fields to `analytics` for consistency. I still need to check that nothing outside reads those public fields by their old names.

Other constructors of these classes, and wherever `Analytics` is handed in, probably need their types updated too, and I'll search for any remaining `onResult` uses on analytics objects. Event names and parameter keys must stay identical. A test should use a recording `AnalyticsSink` and confirm that each `GameEventTracker` method emits the same name and map it did before, for example `RESULT_<gameType>` with its params.